The user-center tests in this suite often drive the UI by calling performClick directly on views, or by setting state straight onto widgets. They can pass even when the control a person would press is hidden, has no size, shows an empty image, or carries the wrong label. Several flows are also only half checked. Examples are the VIP level pager, closing the badge detail dialog, the badge share board, the privacy phone-rule link, and clearing the nickname with its clear button. The tests should press controls the way a user can and check what the user sees. Then a broken or invisible control fails the test.

Today the helper tap(View) asserts that a view is shown and has a non-zero width and height before it calls performClick. Many tests in this class skip that helper, though, and call performClick on the view directly. Examples are iv_copy_id, img_edit, tv_right_opt, fyt_appeal_reason, view_commit, iv_right_title and the account-logout buttons. The push-setting test goes further and calls setChecked on the CompoundButton itself. So these tests show that a listener exists. They do not show that a person could reach the control. A button collapsed to zero size, or made invisible by a layout change, would still pass.

Image buttons are a weak spot even for tap as it stands. An ImageView with a size but no drawable shows nothing on screen, so a user has nothing to aim at. I'll extend the check: when the target is an ImageView, its getDrawable must not be null. I'm putting this inside tap rather than writing a separate helper, because every image target in the suite (iv_copy_id, img_edit, img_next, img_close, img_share, img_close_base, iv_clear, iv_right_title) should meet the same rule. The check only applies to ImageView instances, so text and layout targets are unaffected.

Next I'll move the direct performClick calls over to tap. On the copy-ID loop this matters, because the tap runs inside waitFor. The button has to be visible on every attempt, not just clickable. For the push toggle, the test will tap sb_action_push_activity the way a finger would, instead of flipping isChecked. Before that, it asserts that view_push_activity carries the "活动推送" label, so the test is known to be toggling the activity-push row. Where the label is what tells the user what a button does, I'll assert the text before tapping: "保存" on save, "获取验证码" and "注销账号" on the logout screen. Clearing the nickname through iv_clear replaces calling setText("") on the EditText. That exercises the clear control and its effect on tv_right_opt being enabled.

Some flows only need more coverage. On the VIP privileges screen, tapping img_next should bring up "VIP2特权". In the badge dialog, the test first waits until the view_pager shows "新手玩家". Then img_close must dismiss the dialog. After that, img_share on the badges screen should open a board titled with R.string.share_to, with a "微信好友" entry under lyt_wechat_friends. Closing it with img_close_base must hide it. On the privacy screen, tv_phone_rule should show R.string.about_us_private_tip_phone, and tapping it should launch WebActivity.

There is one edge case. Taps that come right after a screen or dialog appears may be swallowed by a click debounce or by an entrance animation. I'm guessing that from the settle(850) calls already placed before taps elsewhere, but the exact cause still needs a look. So I'll put settle calls before the new taps, and a shorter settle(300) before closing the share board, and keep them consistent with what is already in the suite. I'll leave the second logout performClick as it is, because this round doesn't cover it.

No production code changes. What the tests should pin down is that every pressed control is visible, has a size, and shows its picture when it is an image. They should also check that the label is the expected one, and that the visible result follows: toasts, finished activities, dismissed dialogs, the next screen's intent, and the updated nickname.